The "Others" count on the albums home screen is wrong. Even when every photo and video is in DCIM/Camera, the count still includes the Camera folder and the screenshot folders. It should count only folders that are neither the camera folder nor a known screenshot folder, so the album cards agree with each other.

In FolderSetup, otherFolders counts folders whose folderPath is not one of the camera or screenshot paths. The predicate mixes && with || across the path checks. Because && binds tighter, the middle "!=" checks are joined by ||. A single path cannot equal both "/storage/emulated/0/Pictures/Screenshots" and "/storage/emulated/0/Pictures/Screenshot", so one of those checks is always true and the whole condition holds for every folder. As a result, Camera and all the screenshot folders count as "others". The fix is to join every comparison with &&, so a folder counts only if it matches none of the listed paths.

I could rewrite this as a set of excluded paths with a contains check. For a bug fix, I'll keep the chain and correct only the operators. The comparison stays exact and case-sensitive, which is why the lowercase "pictures/Screenshot" path is listed on its own. Paths are still hard-coded under /storage/emulated/0, so folders on other volumes still count as others. A test should put media only in DCIM/Camera and check that the others count reads "0" while the camera count reflects the files.